LorviTiaSettingTask still carries a branch for the device setup's register step. It casts its argument to ScanDeviceData and its view model to WeldeviaSetupViewModel, then starts a RegisterWeldeviaPro run. The Kotlin setup screen already holds that step itself, so this copy is dead weight and keeps a dependency on RegisterWeldeviaPro alive. The task should handle only its real LorviTia setting case. Any other index should fail loudly instead of quietly doing setup work. Index 0 should keep applying the enabled flag through the view model's loading helper under its current names.

Today invoke switches on index. Case 0 casts the view model to LorviTiaSettingViewModel and builds a LorviTiaSettingJob from the ThingDoc argument and the enabled flag. It then passes the job to launchWithLoading with the view model's loading state. The default branch is the register step. If enabled is false it returns Unit. Otherwise it casts to WeldeviaSetupViewModel and ScanDeviceData, uses getClass as a null check, and calls runWithCompletion with a new RegisterWeldeviaPro. As far as I can tell, only index 1 reaches that branch, and nothing builds the task with that index anymore, because the Kotlin setup screen runs the lambda itself.

I'll make the default branch throw an IllegalStateException that names the index, rather than keeping a disabled no-op. A silent Unit return would hide a wrong construction. With that done, the RegisterWeldeviaPro import goes away. Case 0 keeps its shape and still passes enabled through whatever its value is. It moves to the names the rest of the code now uses: the job type is LorviTiaSetter and the call is runWithLoading. ResetPasswordLambda makes the same move from launchWithLoading to runWithLoading.

I still need to check that no caller builds this task with index 1, and that LorviTiaSetter takes the same four arguments. A test should pin down that index 0 hands a job with the given ThingDoc and flag to runWithLoading with the loading state, for both true and false. A second test should check that any other index throws with the index in the message and never touches the view model.